While an app update downloads, the progress notification always lags one step behind the real byte count: the first progress update shows no progress at all. The notification should show the share of bytes read so far at each update, so users see accurate download progress.

In AppUpdater's progress update, the notification is posted to the manager under id 10000 before the builder's progress is set. The percentage is worked out as current over total times 100 and passed to setProgress(100, realProgress, false) only after notify has already built and sent the notification. So each notify carries the previous call's progress, and the first call carries none. The fix is to compute realProgress and call setProgress first, then notify. I keep the same id, because the progress listener probably cancels 10000 when progress is hidden.

A total of 0 still gives NaN or infinity, which the int cast turns into 0 or Integer.MAX_VALUE. I leave that behaviour as it is. For the test, I call updateProgress(512, 2048) on a fresh AppUpdater and read notification 10000 from the shadowed NotificationManager. EXTRA_PROGRESS must be 25. Under the old ordering this first call would not show that 25.